The SDK sends its intent broadcasts, such as the unregistration and remote-kill notices, service-startup failures, setting changes and engine status updates, through more than one helper. Some callers use the helper nested in CommonUtil and others use a separate common-module one. Every broadcast should go through one shared helper, so that delivery to the service and client receivers works the same way everywhere. This matters because divergent helpers make it easy for one broadcast type to behave differently from the rest or to drift out of step later.

In RegisterRequest, a successful unregister currently goes through CommonUtil.Broadcasts.sendBroadcast. If the unregister came from a remote wipe, it sends the REMOTE_KILL action with no bundle. Otherwise it sends DEVICE_UNREGISTRATION with callbackData. Both target VirtuosoContentBox.ClientMessageReceiver. On failure, a client-initiated unregister (not registering and not remoteWipe) still sends DEVICE_UNREGISTRATION with callbackData, and a failed remote-kill sends nothing. The same kind of call appears in the foreground service handlers and in Settings. DownloadEngine, though, uses a separate Broadcasts.BroadcastHelper from the common utility package, so there are two parallel helpers.

I'm routing every call site through the single broadcast helper on SdkSettings in the common utility package, not keeping the CommonUtil one. The common module is where DownloadEngine already reaches for a broadcast helper, so that is the natural place for one path. For the REMOTE_KILL case, which passes no bundle, I'll call the no-extras form of the helper by a distinct name. That keeps the intent explicit and avoids overload ambiguity. The receiver classes and action strings stay exactly as they are. Settings keeps sending the same container to both the service and client receivers. I'll also pick up a few related renames while touching these files: the application-context accessor in Settings, and the double comparison used for DownloadEngine's retry decisions. I'll check that each call passes the same arguments in the same order.

A test should pin down the following. A remote-wipe unregister broadcasts REMOTE_KILL with no extras. A normal unregister broadcasts DEVICE_UNREGISTRATION carrying callbackData. A failed client unregister still broadcasts DEVICE_UNREGISTRATION. A failed remote-kill broadcasts nothing. All of these should target the client receiver.